In the register screen's loadData, the request body is a LoginBody named `bean`. The response callback's onNext parameter is also named `bean`, so two different objects share one name inside the same method, and it is easy to misread which one a line uses. Rename things for clarity without changing behaviour, in line with the login screen.

Right now loadData builds a LoginBody called `bean` and fills in phone, password and verify code, each trimmed. That only happens when the trimmed password is between 6 and 20 characters, inclusive. Then it passes the body to ApiMethods.setRegister. Inside the anonymous ObserverOnNextListener, onNext takes a BaseBean<TableListBean> that is also called `bean`. It shadows the outer local, so within onNext `bean` means the response, while just outside it means the request. Nothing is broken, but the code is confusing to read.

I could rename the callback parameter instead. But `bean` there matches the response-handling style across the project, and LoginActivity is getting the same treatment: its request object becomes `body` and getUser_2 becomes getUserInfo. So I'm renaming the request local to `body` everywhere it appears, including the setRegister call. The length check, the trimming, the toast text "密码为6到20位" and the onNext logic all stay as they are. No test should see a difference. If anything, a check that a 5-character password shows the hint and a 6-character one reaches setRegister would confirm the behaviour is unchanged.